The painted-mask view used by the sticker editor and the image-selection eraser each keep their own copy of the same stroke bookkeeping. Both hold parallel lists of paths and paints, plus undone lists for redo, and both repeat the same touch-smoothing logic. Any fix to undo/redo or stroke smoothing has to be made twice, and the two copies can drift apart. I want one shared home for the stroke history, so that both views keep their current drawing, undo, redo and clear behaviour exactly as it is.

Right now Neev_DrawWithUndoRedoView keeps four ArrayLists: paths, paints, undonePaths and undonePaints. It also keeps the path being drawn in mPath and the last finger position in mX and mY. On ACTION_DOWN it clears the undone lists, starts a new Path with moveTo and lineTo at the touch point, and appends it along with newPaint(). On ACTION_MOVE it calls quadTo toward the midpoint of the previous and current position. On ACTION_UP it finishes with lineTo. After the switch, every event updates mX and mY. Undo and redo move the last entry between the two pairs of lists. redraw() wipes the bitmap and draws each path with its paint. Neev_ScaleImageView carries an almost identical copy. The only difference is that it maps the touch point through the inverse matrix first and builds its own CLEAR paint.

I'll move all of this into a small package-private class, Neev_Strokes. It will have start, move and end methods for the touch phases, and undo and redo methods that return false when there is nothing to step. It will also have clear, isEmpty, and drawOn(Canvas) for the redraw loop. Both views keep their own paint construction and pass the paint into start. Only the history and smoothing get shared, and the things that really differ between the two views stay where they are. I'm choosing a helper object the views hold over a common base View class. The two views differ in sizing, matrices and bitmaps, and inheritance would tie those together for no gain. Undo and redo collapse into one private step routine with the list pairs swapped, which removes the mirrored code inside the helper as well.

One subtlety concerns mX and mY. Today they update after every action, including ACTION_UP. In the helper, start and move update them and end does not. That is harmless, because the next stroke always begins with start, which resets both values before any move uses them. The helper must keep clearing the redo lists on start, since dropping redoable strokes when a new one begins is part of today's behaviour. The paths and paints lists must also stay paired index for index. In Neev_ScaleImageView, sendvalue() becomes !strokes.isEmpty(), and its redraw loop should call drawOn as well. The unused Path and ArrayList imports go away in both views.

Tests against Neev_Strokes should pin down these cases. Undo on empty history returns false and changes nothing. Undo followed by redo restores the same stroke and paint order. A start after an undo makes redo return false. clear empties both the history and the redo stack. isEmpty reflects only the active strokes, not undone ones.